The wallet has no way to learn how the rewards program works. Members should be able to tap an "About rewards" button on the wallet screen and open a page that explains earning, adding and using rewards, built from the brand's explainer banner and step images.

Right now the wallet navigation router handles start events for rewards, cashback and challenges, plus back presses, and passes anything else to the base router. The wallet view model gains an about-rewards button whose click sends `WalletIntent.OnRewardsLinkPressed` carrying `WalletStartEvent.AboutRewards`. With no branch for that event, the router would probably hand it to `super.processExternalEvent`, and tapping the button would do nothing useful. The new `ElbeVelViewModel` screen therefore needs a route, and the router needs to navigate to it.

I add a `WalletStartEvent.AboutRewards` branch that calls `navController.navigate(WalletDestination.ElbeVel.route)`. `WalletStartEvent` is imported because it lives in a different package from the rewards events. The branch sits before the `else`, and because `AboutRewards` is matched as a value rather than with `is`, it is compared by equality. Elsewhere I still need to register the `ElbeVel` destination and its composable in the wallet graph and wire `AndroidElbeVelViewModel` into DI. A test should check that the `AboutRewards` event navigates to `WalletDestination.ElbeVel.route` and that back still pops the stack.